BrandApi cannot be compiled or implemented right now: it depends on types that don't resolve, and it uses ApiResult without a type argument. I want a brand source that can be implemented and plugged into product mapping, so search results pick up the stored brand.

The interface imports Nq.k0_2, a name whose meaning is unclear, for createNumberFlow. It declares getBrandRemoteKey returning a Flow of BrandProductsRemoteKeyEntity, which isn't defined anywhere in the project. getUser returns a UserModel imported from basket.usecase, which probably isn't the session's user type. getBrandsByIds returns ApiResult, which is generic. Any class implementing BrandApi has to provide the two flow members, yet nothing calls them and nothing defines what they should do. I could stub out the missing types, but that would mean making up behaviour. I'd rather drop both members and keep them verbatim, out of the build, in a separate unused interface. That interface also takes the two imports they need.

I'll alias app.deeplink.model.User as UserModel so that getUser's signature reads the same. I'll give getBrandsByIds the star projection ApiResult<*>, because callers don't rely on a specific payload. An implementation then needs a query that selects brands by a list of ids, where unknown ids are simply absent. A test should check two things. A product whose brand is stored gets that brand's name, image and basket discount. A product with an unknown brand gets an empty name and image and is not promoted.